The calorie-out and calorie-in progress bars on the "enjoy thin" screen take their tint from server-sent colors such as "0x4CAF50" or "#4CAF50". These six-digit values come through with zero alpha, so the bars show as fully transparent. They should render in the intended solid color.

Today, when `cal_out_color` or `cal_in_color` is non-empty, the code strips a leading "0x"/"0X" and then a "#", and parses what remains as base-16 with `Integer.parseInt`. A six-digit value like "4CAF50" becomes 5025616, and its top byte is zero. Android reads that top byte as alpha, so `DrawableCompat.setTint` applies a fully transparent tint and the progress drawable effectively disappears. The fix is to force the alpha to 0xFF by OR-ing 0xFF000000 into the parsed value, in both branches.

I considered switching to `Color.parseColor` after normalising to "#RRGGBB". But it treats an eight-digit value as ARGB, so forcing opacity with a mask is simpler. It also keeps the existing parsing unchanged. An eight-digit value with its own alpha is overridden to opaque, and I accept that. Values above 0x7FFFFFFF would still make `parseInt` throw, which this fix leaves as is. The comment's example should be updated. A test should check that "0x4CAF50" yields a tint of 0xFF4CAF50.